ExploreDetailSerializer's encoding of "origin" does not match the kotlinx.serialization API: it calls a per-structure shouldEncodeDefaults check and relies on serializer types that are never imported. The serializer needs to compile against the real library and decide about the optional "origin" element per element, the same way the other generated serializers now do.

Right now serialize writes "id" at index 0 and writes "origin" at index 1 only when composite.shouldEncodeDefaults(serialDescriptor) is true or origin differs from "grid". kotlinx.serialization's CompositeEncoder has no such method. The real hook is shouldEncodeElementDefault(descriptor, index), which lets a format choose for each element whether a value equal to its default gets written. The class also implements GeneratedSerializer and probably uses PluginGeneratedSerialDescriptor, StringSerializer and the composite types without importing them from kotlinx.serialization.

The ChatFolder and SubmitGalleryImage serializers are moving to the library packages and to the per-element check. I will follow them here: add the kotlinx.serialization.internal and encoding imports, and pass index 1 for "origin" so the check names the right element. The condition keeps its shape otherwise, and ComposableLambdas.areEqual stays as the comparison. A test should pin down that "origin" is left out when it equals "grid" under the default format, and written when it differs or when the format encodes defaults. Other serializers that still use the old calls need a look as well.